DeviceChecker still calls RiskChecker's file-reading and path-resolving helpers by their old names, so it no longer builds against the reworked RiskChecker. The scan of the process memory map for suspicious libraries should keep working unchanged, just calling the helpers RiskChecker now provides.

Two call sites in DeviceChecker use RiskChecker's old names. The first reads the whole maps file, whose path comes from StringResources.decode(MAPS_PATH), splits it on newlines and passes each line to findSuspiciousLibPath with the package name. The second, in findSuspiciousLibPath, resolves the canonical path of the app's "lib" directory. If that path is null, or the trimmed line starts with it, the method returns null. The helpers in RiskChecker are now readFileContent and canonicalPath. Newer code such as FileUtils2 already delegates to readFileContent, so the old names are probably gone and these calls no longer compile.

I'll point both calls at the new names and leave everything else as is: the newline split, the HashSet collection, the null check on libDir and the startsWith test. I could route the read through FileUtils2.readFile instead, but that only adds a layer, since it just calls readFileContent. Before relying on this I still need to confirm that readFileContent still returns the full byte array and that canonicalPath still returns null when resolution fails, because the null check depends on it. A test should confirm that a maps line under the app's own lib directory gives null, and that an unrelated library path is still collected.